The apple cooldown code in the listeners, the main plugin class, CooldownAPI and GoldenAppleUseEvent still uses ender-pearl names like throwTime, lastPlayerPearl and previousThrow. This misleads anyone reading or extending it. Rename these to eating terms. Public API behavior should stay exactly the same.

Right now the enchanted apple listener's remainingCooldown takes a throwTime and reads lastPlayerPearl from lastEat. validEnchantedAppleEat also stores the lookup in a lastPlayerPearl local before comparing it with enchantedAppleCooldown. The golden apple listener and the main plugin's remainingGoldenAppleCooldown and remainingEnchantedAppleCooldown have the same names. So do the CooldownAPI getters. The code was probably copied from the ender pearl logic, and the names were never adapted. The math is correct, so I'm only renaming: throwTime becomes eatTime and lastPlayerPearl becomes lastPlayerEat.

In GoldenAppleUseEvent I'm renaming the private field and the constructor parameter to previousEat and previousEatTime. I'm leaving getPreviousThrowTime and isValidThrow alone, because other plugins may call those public methods by name. Parameter names don't affect Java callers, so the CooldownAPI signatures stay compatible. A test only needs to confirm the cooldown results are the same as before.